Paginated lists (patients, appointments) lose a page when a load-more request fails. After a rejected session, scrolling to the bottom again skips the rows that should have come next, so users can never see them. The same screens also seem to spin up extra network worker threads instead of sharing the app's single request queue. A failed page should be retried on the next scroll, and all list and picture traffic should go through one queue.

The list tests currently do a single setSelection to the last row and wait for the count to grow. Nothing exercises a failed load-more, and nothing checks how many Volley network threads are running. I want shared helpers in the test support class so the patient and appointment tests can use them. networkThreads counts the live threads that are NetworkDispatcher instances. A test records that number once the first page is loaded and checks it is unchanged after paging and picture loads. If a screen builds its own request queue, that adds dispatcher threads and the count goes up.

loadMoreFailsThenAgain saves PREF_TOKEN and replaces it with "expired" so the server rejects the session. It keeps selecting the last row until a new progress dialog appears. It has to keep selecting, because one scroll may not trigger loading. Then it waits for that dialog to close, which marks the failure. It restores the token and keeps selecting the last row until the list reaches the expected count. If the app had advanced its page index on the failure, the retry would fetch the wrong page and the count would never match. Comparing against the latest dialog from before avoids mistaking an older dialog for the new one. Tests calling the helper must pass the full final count, 12 in both lists.